In WindowsServiceCompare, the "is any attribute set" check can report false when the serviceInstances has-flag is set but the array itself is null. This happens only because the trace logging dereferences the array. Logging should never change the result, and the same pattern appears in many other compare classes.

Right now, when hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length before any null check. The existing comment admits the problem: with a null array that length call throws, and the surrounding catch makes the method return false. The null-and-empty test that follows is never reached. So a diagnostic line decides the outcome, and an object that may have other attributes set gets reported as having none.

I'll guard the length expression inline: log null when the array is null, otherwise log its length. I'm not removing or reordering the trace line, because the same two-line logging shape repeats in LUCompare, AgentManagerCompare, MonitorCompare and the rest, and one identical edit keeps them consistent. The stale comment goes too. A test should set the flag, leave the array null, set some later attribute, and confirm the method returns true instead of false.